On the play list screen, the loading indicator can stay on screen indefinitely. This happens when no person or id is available, so no request is sent, and when the server answers with no data. In both cases the spinner should go away, just as it does after a successful load, so the screen does not look stuck.

Right now PlayPresenter takes the person from the stored value or from InformationActivity's getUserInfo. It only builds a query and subscribes when that person exists and baseInfo.id is non-empty. If the person or id is missing, nothing happens at all. In onNext, hideLoading is called only inside the branch where getData() is non-null. So both the missing-id path and the null-data response leave loading visible. Loading is probably shown by whoever calls this method, which is why these silent exits strand it.

The fix is to move hideLoading out of the non-null branch so it runs for every onNext, and to add an else on the id check that hides loading directly. I'd rather do this than leave it to BaseObserver, because whether BaseObserver hides loading on error or completion still needs a look, and the no-request path never reaches an observer anyway. A null response should still leave the list untouched, not show an empty list. Tests should cover three cases: a missing id hides loading without a request, null data hides loading without calling showPlayList, and non-null data still shows the list and hides loading once.